Authentication with MVS fails hard in two cases. A missing or non-numeric "retry_times" setting throws before any request is sent. A server reply that cannot be parsed throws as well. Both should degrade gracefully: make one attempt, and treat a garbled reply as a failed authentication.

Right now the request path reads "retry_times" from HttpConnectionConfig and passes it straight to Integer.valueOf. If the property is absent or not a number, that throws NumberFormatException, and nothing is sent at all. There is already a rule that a zero or negative count becomes one attempt. So the simplest fix is to catch NumberFormatException and fall back to 0, and let the existing rule turn that into a single attempt. I don't want to add a separate default path. The response side has a similar gap. AuthXmlCodec.parseResponse may throw a RuntimeException on malformed XML. The surrounding try only seems to handle NBException, so the exception probably escapes and postEvent never fires. That would leave listeners waiting.

I'll wrap the parse, log the exception through DebugLog.logMapWarningTrace, and post an AuthenticationTask with a null info. This matches how a reply that parseResponse rejects is probably handled. I still need to confirm that AuthenticationTask consumers really treat null info as failure. Tests should cover a missing retry_times, a non-numeric retry_times, and a malformed XML reply. In the last case the test should check that exactly one event with null info is posted.